The septic-tank screen (Main15Activity) has several faults. An empty daily-flow or people field crashes the calculate button, and so does switching back to combined flow. When the volume is too large for any tank, the model and people count from the previous click stay on screen beside the warning. Changing the building type does not update the combined-flow share. Switching the material back to glass fibre always shows the YJBH picture, whatever model is chosen. The screen should show a "请输入有效数字" note instead of crashing, keep its results consistent, and show the picture of the chosen model.

Today Main15OnCreate6 parses eta151 (in combined mode) and eta153 with toDouble(). An empty field therefore throws NumberFormatException, and the spa153 listener does the same for "污废合流". I will read these inputs with toDoubleOrNull(). In the click handler, a null value returns through activity.noNumber(), which probably shows the "请输入有效数字" toast, before any result field is written. That way tva1519 and the other outputs keep the last good values. The spa153 listener has no reason to refuse, so it treats an empty daily flow as 0.0 and writes "0" into eta152. The button then asks for a number. The spinner items still parse with toDouble(), since they are numeric by construction.

The stale-result problem comes from the volume ladder. It sets strl5xzrj and spa158 only inside the branch that matches, so a volume above the largest tank leaves the earlier model and the earlier standard volume in place. Resetting strl5xzrj to 0 and clearing spa158 before the ladder makes the warning case show no model. I expect tva1519, which probably derives from strl5xzrj, to read "0". The test should pin that down after a normal click on 100 followed by one on 10000. For the building-type spinner (spa151), the listener changes eta151 but not eta152. I will copy the spa153 rule into it: in combined mode (strl5psxs == 1), eta152 becomes 0.85 times the new flow, rounded to a whole number.

For the glass-fibre branch of the material listener, the code hard-codes YJBH as visible and says the model listener is not rerun. Rerunning the listener would be the other option. Setting each image's visibility from strl5numblg is simpler, because that variable already records the chosen model. Each of the six images is VISIBLE only for its own index.

The tests need to pin down several things. The too-large case should show "151.84", an empty model and "0". The 17000-person DYGKY case should also check that the 14# model's capacity shows as 18587. Picking HFBH, then concrete, then glass fibre should leave yjbh_img INVISIBLE and hfbh_img VISIBLE. The hospital building type should give 176.5 and 150. Emptying eta151 or eta153 should show the toast and leave tva1519 at "132". Finally, switching to separate flow and back with an empty flow must not crash, and a later valid calculation should give 1.52.